The download-callback interface is named ApiDownloadFiletListener, with a stray "t" in it. Every class that implements it or passes it around carries the typo. It should get the correctly spelled name so the API reads cleanly and is easy to find by search, and downloads must behave exactly as before.

The interface that receives start, progress, finish, completion and error events for a download is spelled ApiDownloadFiletListener. MainActivityPresenter imports it and lists it in its implements clause next to ApiAnswerRequestListener. AppMultiDownloadManager uses it in three places: its import, the type of its listener field, and the last parameter of init. It is only a typo, but it spreads to every caller and makes searching for "FileListener" miss it.

A pure rename is enough. The interface file moves to ApiDownloadFileListener in the same api package, and each reference is updated. The method set, starting with onStartOrResumeDownload, stays as it is, so the presenter's overrides need no change. I keep no deprecated alias under the old name, because that would leave the typo alive. Other implementers, or string references to the old name, may exist elsewhere in the project and still need a look. A successful compile plus an unchanged download flow is the real check; no new behaviour needs a test.